This exercise body view is hard to read because many names do not say what they hold. The boolean that tracks whether the content area is expanded is called `rootView`, and a comment has to explain that it is not a view. The inflated layout is called `rootView2`. Locals called `newValue`, `b`, `temp`, `answerLayout_s2` and `relativeParams4` hide their meaning, and so do setter parameters named `b`. I want descriptive names throughout, with the doc comments updated to match. Behaviour must stay exactly the same.

The view keeps its expanded or collapsed state in a private boolean field named `rootView`. `toggleAllContent` flips it and then chooses between fresh MATCH_PARENT params and the collapsed height. The view that `initViews` inflates, and that `bindData` adds with `addView`, lives in a field named `rootView2`. Anyone reading `rootView` expects a View, which is why the field carries a comment saying it is not one. That comment is a warning about a bad name, and the name should simply be fixed.

I'll rename the boolean to `contentExpanded` and give the name `rootView` to the inflated view, replacing `rootView2`. Reusing that name for a different field is where this refactor could go wrong. Any leftover reference to the boolean `rootView` will fail to compile because the type no longer matches, so the compiler catches it. Still, I'll check every use in `toggleAllContent` and `initViews` so the boolean reads go to `contentExpanded` and the findViewById calls go through the view. The field comment and the javadoc on `toggleAllContent` also name `rootView`, so both need rewording.

The other names are local. In the classification correctness loop, in `addMatchingRows`, in the classification rendering loop and in the loop that fills `mapChecks`, the per-row flag is called `newValue` or `b`. In every case it means "this row or slot is correct", so `correct` fits all four. The `String temp` taken from `ansList.get(j)` becomes `answer`. In the classification loop, `answer` is already the name of the student segment, but that loop now uses `correct` for its flag, so nothing collides there. I still need to confirm that the `answer` local does not clash with another `answer` in the enclosing scopes of `addBlankRow` or of the image-or-blank loop. The inflated thumbnail rows `answerLayout_s`, `answerLayout_s2` and `answerLayout_s3` all become `thumbnailLayout`. Each sits in its own method or loop body, so the shared name does not conflict. `relativeParams4` becomes `answerContentParams` in both branches of `setShowAnaslysisDialog`. That method's parameter `b` becomes `showDialog`.

The `addAttachments` parameter `attachLayout2` sits right next to the field `attachLayout`, which makes it look like a second field. I'll name it `layout`, since the method works with whatever layout it is given. For `setShowMyAnswer` and `setShowWrongCountTv`, naming the parameter after the field is the usual setter form. Both already assign through `this.`, so shadowing does not change anything.

Changing parameter names on public setters does not affect callers. All the fields involved are private, so I expect nothing outside this class to need edits, although a quick project search for `rootView2` is cheap insurance. I am leaving the existing spellings `ExserciseBodyView`, `setShowAnaslysisDialog` and `isComplix` alone. Renaming a public method or the class would break callers and layouts, and that belongs in a separate change.

Since nothing should behave differently, a test should pin down existing behaviour. Toggling twice should return the content area to `collapsedHeight`, and the button text should read "收起全部" when expanded. In classification and matching answers, rows flagged incorrect should get `wrong_color` and `classification_wrong_item_bg` only when `maps` is non-null. `addAttachments` should ignore a null layout and hide the layout when the list is empty. A successful compile is the main check on the `rootView` reuse, and running these view tests before and after will confirm that the renames did not change behaviour.